In the groundwater game, two things go wrong around the player screens. If a facilitator opens Profile or Logout from the drawer once the players are in, and then cancels the confirmation dialog, the game screen (the PDF download screen) should stay in place. Separately, when the player form is rebuilt partway through, for example after the device turns, it should keep counting players from where it left off. With Hindi chosen, answering "yes" to holding a role must still require the role name. Facilitators rely on both to get the correct player list.

The flow I need to protect is this. With no players yet, the drawer's profile item opens the player form straight away. After five registrations the game lands on GrDownloadPdfFragment. From there, both the profile and the logout items put up a dialog. My reading is that the cancel path probably does more than dismiss the dialog, or it leaves the fragment container in a state the activity does not expect. Either way, the screen behind the dialog does not survive. The fix belongs in the navigation activity's drawer handling. The negative button should only close the dialog. It should not replace or pop the current fragment.

The second problem probably comes from state that lives only in memory. That includes the running player count, and probably the language used to choose which validation messages and checks apply. When GrWaterNavigationActivity is created again, the form may restart its count or skip the role-name check under Hindi. I would rather read the count back from the saved "graddplayerscount" preference and the language from "langselection" on creation than carry them in fields. The Hindi branch of the submit validation needs the same "Please provide role name" check that the English one has.

The tests should pin these behaviours down. Cancelling either drawer dialog leaves GrDownloadPdfFragment current. After a rebuild with Hindi selected, submitting a "yes" role with an empty name shows that toast and leaves the groundwater_player table at two rows. Filling the name lets the third player through, and the fourth and fifth players then bring the count to "5" and open the PDF screen. The other games appear to get matching tests, so their activities probably need the same treatment, and I still need to look at each one.